The helper in ApplicationExt named prepareInternalfolder sets up the image cache directory on external storage, not any internal folder, and the name misleads anyone reading onCreate. Rename it so it says what it prepares, with no change in behaviour.

Right now onCreate calls prepareInternalfolder before it builds the Picasso downloader, and the comment there says that order matters because the downloader keeps its disk cache in getCacheDir(). The method's own doc says it works with <external>/Android/data/<package>/cache. It checks Environment.getExternalStorageState for MEDIA_MOUNTED and leaves cacheDir null when storage is unmounted or mkdirs fails. So "Internal" is simply wrong, and the odd "folder" casing doesn't help either. I'm choosing prepareCacheFolder because it names what the method produces and fits the comment about the downloader's cache.

This is only a rename. The call stays in the same place ahead of the Picasso.Builder setup, and the body is untouched. The method is private, so no other caller should break, though I'll still search the project for the old name in case it appears in comments or notes. A test would check that the cache directory is still ready before Picasso starts, and that cacheDir stays null when storage isn't mounted.